The paying-bill list adapter does not compile. It looks up every view in the bill item row (the bill item list, payment id, amount, virtual account, paid amount, pay time, bank icon, bank name and copy button) through `R.ViewId`, which is not how Android exposes view ids. Because of this, the whole module fails to build. The row views need to resolve through the normal generated id references so the paying-bill list builds and renders again.

In `PayingListAdapter.convert`, each view lookup goes through `helper.getView` with ids written as `R.ViewId.rvBillItem`, `R.ViewId.tvPaymentId`, and so on. The same holds for the `ivCopy` lookup that sets the click listener to copy `vendorTransaction`. Android's resource generation places view ids under the nested class `id` in `R`, not under anything called `ViewId`. So these references probably do not resolve and the file does not compile. Why the name `ViewId` was used is unclear. It looks like a wrong name rather than a deliberate alias.

The fix is to point all nine lookups at `R.id.*` with the same identifiers. The ids themselves stay as they are, presumably matching those declared in `paying_bill_item`. It's worth a quick check that each of `rvBillItem`, `tvPaymentId`, `tvAmount`, `tvVa`, `tvPayAmount`, `tvPayTime`, `ivBank`, `tvBankName` and `ivCopy` really exists in that layout. I could instead add some alias object called `ViewId`, but that would hide the generated ids behind an extra layer for no gain. The standard `R.id` path is the obvious choice. The rest of the bind logic stays untouched: the copy behaviour still copies an empty string for a null `vendorTransaction`, and the per-bind layout manager and adapter setup stay as they are.

Nothing outside this file needs to change for this. A build of the module is the first check. After that, a simple UI or Robolectric test that binds a `PayingBillRec` should confirm that each view is found and that tapping the copy icon puts the virtual account, or an empty string, on the clipboard.